The widget renderer cannot place news panels vertically. Each panel config carries a horizontal alignment and a separate vertical layout kind (PRIMARY, SECONDARY or TERTIARY). The vertical kind is only an identity today: it has no way to turn itself into a y position, so the four places that draw panels have no valid way to compute y. PRIMARY should sit at the top of the canvas, SECONDARY centred and TERTIARY at the bottom, just as the horizontal alignment already works. Without this, panels configured for centre or bottom placement cannot be drawn where their record says.

Every panel-drawing path in WidgetRenderer builds its position the same way. x is `config.kind.align(width, canvasWidth, …)` plus the `sizeY` offset. y is meant to be `config.type.align(height, canvasHeight, …)` plus the `widthCount` offset. The trouble is that `config.type` is a SlotLayout. That class only declares its three constants and an empty constructor, and its own comment says the kinds "differ only by identity". It has no operation that maps a kind to an offset, so the vertical half of the placement has nothing behind it. The record format already distinguishes the three kinds; the behaviour was simply never attached.

I'll give SlotLayout a method that returns the start offset for something `size` high within an available height. PRIMARY gives 0, TERTIARY gives `effectiveHeight - size`, SECONDARY gives half of that, and an unexpected instance falls back to 0. The effective height is the larger of the passed height and a floor value read from GameOpcodes.tickCounter (scaled by -464047481). That field's name is unclear, but I'll document the floor as the canvas height the offset must never go below. The method keeps the three-int shape of the horizontal call, including a trailing argument it ignores, so the call sites change only in the method name. It also wraps RuntimeException through ErrorWrap, like the surrounding code. I'm not reusing the Alignment type or mapping PRIMARY onto START. The record reads the two kinds as separate bytes into separate types, and merging them would change how records are decoded. A distinct name, `resolveOffset`, also makes it clear this is vertical placement and not the horizontal `align`.

There are some edge cases. If `size` exceeds the effective height, TERTIARY and SECONDARY return negative offsets, placing the panel partly above the top. That matches what subtracting sizes naturally gives, and I'm leaving it alone. SECONDARY uses integer division, so an odd remainder rounds toward zero.

All four y computations in WidgetRenderer switch to the new call. Each keeps its own third argument and its own `widthCount` term, so the `fillRect` background and text placement follow from the new y without further edits. A test should cover each kind with an available height above the floor: 0, `(h - size) / 2` and `h - size`. It should also cover an available height below the floor, confirming the floor is used instead.